ValueSubscriber2 builds on a local SinglePostCompleteSubscriber and reports combined failures through a local CompositeException2. It should use RxJava 3's own SinglePostCompleteSubscriber and CompositeException, so downstream code sees the standard exception type. It should also satisfy the ExtendedCallback contract its callers expect.

Today ValueSubscriber2 extends a SinglePostCompleteSubscriber that it picks up from its own package, since there is no import for it. In the fallback path, when fetching source.value throws a second error th2 after the original th, the code calls ErrorHandler.throwIfFatal(th2) and then signals downstream.onError with a CompositeException2 wrapping both throwables. Subscribers that check for io.reactivex.rxjava3.exceptions.CompositeException will not recognise that wrapper, and the duplicate base class probably drifts from the library's behaviour. So I am importing the library's CompositeException and SinglePostCompleteSubscriber and building the same two-element list, th then th2, into the standard type. I am also declaring implements ExtendedCallback, because callers need to treat this subscriber as one.

I still need to check that the library base class exposes downstream and produced, and the constructor and complete semantics, the way the local class did. ExtendedCallback probably demands methods I have to confirm ValueSubscriber2 already has or must add. The local copies may become unused elsewhere, and that needs a look. A test should make the fallback throw and assert that downstream receives a CompositeException whose exceptions are exactly th followed by th2.